The load-more listener for ring categories implements the list adapter's callback under opaque names (an interface called d_2 with a method a()). This makes paging code hard to read and keeps it out of step with the adapter's now-descriptive API. It should use the adapter's readable load-more contract.

RingLoadMoreListener holds a MusicListAdapterK, a RingVpAdapterK and a RingCategory. It implements BaseQuickAdapter.d_2 and overrides a(), which fetches the next page of ringCategory. BaseQuickAdapter now names its load-more callback RequestLoadMoreListener, with the method onLoadMoreRequested(). The other adapter members are being renamed too: setOnLoadMoreListener, loadMoreComplete and setEnableLoadMore. So this class has to follow, or it will stop compiling against the adapter. I am only renaming the implemented interface, the overridden method and the class comment that refers to a(). The body that reads musicListAdapter, ringVpAdapter and ringCategory and fetches the next page is left as it is.

Keeping a d_2 alias alongside the new name would leave two contracts for one callback, so I am not doing that. Other implementers, such as CategoryChildFragment's anonymous listener and RingListLoadMoreListener, move to the same names. Any remaining callers of d_2 or a() still need a project-wide search. A test should check that when the adapter asks for more data, onLoadMoreRequested runs and requests the next page for this category.